The interest-tag chips on the profile edit screen report how many tags are selected, and whether a tap tried to add a fourth, to the screen's binding. The binding has nowhere to receive these values, so the tag code cannot compile. It should hold them so the tag flow builds, even though no view displays them yet.

The tag item's click handler counts the checked entries in the adapter's `checked` array. With three already selected, it only lets an already checked tag be unchecked. After a successful toggle it calls `setTagOverLimit(false)` and `setTagCount` with the size of `selectedTags`. A blocked fourth tap shows a toast and calls `setTagOverLimit(true)`. `ProfileModifyBinding` has only the abstract `setProfile`, so it does not declare these setters. I'm also making the fragment's `viewModel` non-private so the handler can reach it as a property.

Nothing in the layout reads these values yet, so I'm adding plain stored fields, `mTagCount` and `mTagOverLimit`, with concrete setters. I'm not adding abstract setters, which would force the generated subclass to implement them, and I'm not adding layout variables. The types are boxed Integer and Boolean to accept the Kotlin calls. A test should pin down that after a toggle the count equals `selectedTags.size` and the over-limit flag is false, and that a blocked fourth tap sets the flag to true.